Two imports lose data on files that users really produce. A paycheck CSV whose first line is a title such as "Payroll export", with the column header on the next line, does not import its checks. The valid rows should all import, and only bad rows, such as one with an impossible pay date, should be reported back. Also, a time sheet whose data range ends on a row that does not exist in the workbook (a blank gap before a "Total" row) does not produce a paycheck for the last employee. Every listed employee should get a check.

These two failures come from export tools that don't write tidy files. A paycheck export often opens with a title line, and a spreadsheet saved by a person often has a truly empty row between the data and a totals line. In that second case POI has no row object at all, not even a row of blank cells. The importer probably treats the first CSV line as the header, so the real header is read as data and the column mapping fails. The time sheet reader probably asks the sheet for each row in its range and gets null for the gap. It then either fails or stops before it saves the employee it was building, and that employee is the last one. I still need to check where exactly each reader goes wrong before I change them.

For the CSV, I want the reader to find the header line rather than assume it is line one. Skipping a fixed number of lines would only move the same problem somewhere else. Once the header is found, each data row should still be checked one at a time. The row "503,..." has pay date 13/09/2026, which is not a real date, so it must come back as the only ImportResult and its getRec must start with "503,". The row with the quoted "$2,000.00" and "1,600.00" must still parse. Quoted fields with commas and a dollar sign are a separate thing that the import should keep handling.

For the time sheet, a null row inside the range should be treated like a blank row and skipped. The employee in progress must still be flushed into a paycheck when the range ends. I shouldn't silently stop reading at the first null. If the range ended on a gap, or a gap came before more data, a stop would drop rows that follow.

To test this I need a workbook that really has no row at that index. So the sheet helper in this test class has to accept a null entry in its rows array and skip createRow for it. The existing callers never pass null, so their workbooks stay exactly as they were.

The paycheck test should pin down three things: exactly one rejected record, that it is the 503 line, and the check numbers 3002 and 3001 from findPaycheckList. That makes it clear the preamble line was neither imported nor reported as bad. The time sheet test sets up Ann and Bob, both with a regular pay type at rate 20. The sheet lists Ann, then Bob, then a missing row, then "Total". It runs parseTimeSheetFile and initTimeSheetList, then asserts that readTimeSheetMakeChecks returns true and that the paychecks belong to employees 101 and 102 in that order. Bob, the last employee before the gap, is the case most likely to be lost.